The media foot tab should show, under each of its tab entries, the media accounts' articles. For the 推荐 tab that means the accounts' hot articles, and for the 关注 tab it means the articles of accounts the user follows. Both lists need to page through results.

Today the route /subscribe/subscribeFragment resolves to a separate fragment class. That class duplicates the news-list behaviour that already backs the search pages' article tabs.

The media pages should reuse that shared article list so the hot, follow and search lists behave consistently. The route path itself must stay the same.

The ARouter group class maps "/subscribe/subscribeFragment" to SubscribeFragment. SubscribeNewsFragment already serves "/subscribe/fragment/SubscribeNewsFragment" for the search tabs. It only ever calls presenter.searchNewsList(pageNum, searchKey). A page of results ends the list only when it comes back null or empty.

Once SubscribeNewsFragment learns to branch on type, the media tab can use it directly. I plan for type 0 to fetch hot articles and type 1 to fetch followed accounts' articles, with type 2 keeping search. So I point the existing route at SubscribeNewsFragment::class.java and drop the SubscribeFragment import.

Keeping the route string unchanged matters. Callers probably navigate by that path, so they need no edits. I'm choosing to retarget the route rather than add a new one, because a new path would force every caller to change.

Whoever builds this fragment via the route must still set type, probably from the main_wemedia_type entries. That caller code needs a look. The hot and follow lists end on a page shorter than pageSize, unlike search, which ends on an empty page.

The presenter and the wrapper's View interface need getHotList, getFollowList and their result callbacks. SubscribeFragment itself probably becomes dead and can go once nothing else references it.

A test should check that "/subscribe/subscribeFragment" resolves to SubscribeNewsFragment. It should also check that types 0, 1 and 2 call getHotList, getFollowList and searchNewsList respectively. For the hot and follow lists, a short page should trigger no-more-data while a full page should not.